In ScaleData, the private helper behind getNextDynamicRequest is named as if it looks for the next axle calibration. It really advances to the next axle marked present. The name misleads anyone reading the dynamic request flow, so it should describe what the method actually does.

Today getNextDynamicRequest calls getNextAxleCalibrationIndexWithRecursionDepth(0). That helper increments dynamicAxleRequestIndex and wraps it when it reaches axlesArrayRequests.length. If masterAxleArray at that index is not present and recursionDepth is still below axlesArrayRequests.length, it recurses with depth plus one. Otherwise it returns the index. Nothing in it touches calibration. It only skips absent axles, and the name suggests behaviour it doesn't have. I'm renaming it to getNextPresentAxleIndexWithRecursionDepth and keeping the WithRecursionDepth suffix, because the depth parameter is still part of its contract.

The method is private, so the only references are the call in getNextDynamicRequest and the recursive call inside itself, and both need the new name. The behaviour stays identical: same increment, same wrap check, same depth bound, same return. That includes the case where no axle is present, where the depth limit ends the recursion and returns whatever index it reached. This goes with similar naming fixes elsewhere in the project. A test of getNextDynamicRequest should still return requests only for present axles, in order, wrapping around.